The comment view holders still rely on helpers from the loose `helper` package. The wonderful-comment holder, for one, gets its level badge icon from `WonderfulLevels`. These helpers should come from the project's own `cn.daltefen.paper.util.ui` utilities, so the duplicate helper layer can go and the badge logic lives in one place.

Right now `MyAttentionWonderfulCommentHolder` imports `helper.WonderfulLevels` and calls `getLevelIcon(commentObject.getWonderfulLevel())` to pick the drawable for `levelImage`. `WonderfulLevelUtils` in `cn.daltefen.paper.util.ui` already maps shenping, dashen and chaoshen levels to drawables through `getWonderfulLevelIcon`. Any other level falls back to the shenping icon. I'm giving it a `getLevelIcon(String)` that simply delegates to that method. The call site keeps its shape, and the icon choice comes from the one shared mapping. I'm not inlining `getWonderfulLevelIcon` at each call site. I still need to check that the old helper returned the same drawables, especially for unknown or null levels.

This move is part of a wider migration. The pengyouquan comment-content holder moves from `VoteUtil` to `VoteUtils`, and the quote-comment adapter switches its praise/oppose stores and link binder. Further callers of the old helpers probably need the same edit before the `helper` package can be deleted. A test should pin down the icon each level string maps to, including the fallback.